The networking code refers to OkHttp types through unclear aliases such as `h0_2`, imported from an `xx` package, rather than by their real OkHttp names. The Gson converter factory and its neighbours should use the real type names, so the Retrofit/OkHttp wiring is readable and matches the library's API.

Right now `GsonConverterFactory.b` declares that it returns a `Converter<h0_2, ?>`. It imports `xx.h0_2`, and the sibling classes show that type is used as the response body. `TextResponseBody` extends it, and `NetworkStatsInterceptor` reads `contentLength()` from it. So `h0_2` is OkHttp's `ResponseBody` under a name nobody can read. I'll swap the import for `okhttp3.ResponseBody` and use it in the return type. The method body stays as it is: it still ignores the annotations and retrofit arguments and returns a `JsonResponseConverter` built with the static gson.

This only works if every file moves together. `TextResponseBody` and whatever `JsonResponseConverter` reads from have to agree on the one `ResponseBody` type, or the generics won't line up. The interceptor and request converter get the same treatment, for `Request`, `Response`, `HttpUrl`, `Interceptor`, `RequestBody` and `MediaType`. Renaming the method `b` itself is probably out of scope for now. The real check is that the build compiles and that a response still deserialises through the factory.